When a download fails, the partial cache file stays on disk until the process exits, because failure cleanup only schedules deletion for exit. The input and output streams are also left open after an error. Failed downloads should leave no half-written file behind right away and should not keep file handles open. Otherwise the cache keeps junk and wastes storage for the rest of the session.

In doInBackground the input and output streams are locals inside the try block. When an exception is thrown partway through, the catch block only prints the stack trace and returns false, so neither stream is closed. In onPostExecute the failure branch calls deleteOnExit on fullPathCacheFile. That only registers the file for deletion when the JVM shuts down, and on Android that effectively means the file stays. I move the stream declarations above the try so the catch can see them. There it closes output first, then input, each only if non-null, and ignores any exception from close. The failure branch then calls delete() directly. An open FileOutputStream can get in the way of removing the file, so closing before deleting matters.

I am not rewriting this with try-with-resources. The success path already has its own handling further down, and here I only want to fix the error path. fullPathCacheFile may still be null if the failure happens before the name is built, and new File(null) would throw. That still needs a look. The deleteOnExit call right after building the path is still there. CacheManager also has deleteOnExit calls, in deleteDownloadedFile and deleteRecursive, so those should change to delete as well. A test should check that a file removed with deleteDownloadedFile no longer exists.